The add-fly-record bindings disagree on how text reaches and leaves their EditTexts. This one goes through a project-local TextBindingAdapter, and sibling bindings use other helpers. Each helper has to be kept in step with the stock data-binding behaviour, and it is unclear whether they are. The binding also cannot be driven through the generic setVariable(BR.activity, ...) and setVariable(BR.item, ...) calls, so code that binds layouts generically cannot set the record or the activity on it. Text binding should go through the standard androidx adapter, and the generic variable-setting path should work.

Today this binding moves five fields of flyLogbookInfos[0] (startTime, offTime, downTime, flyTime, spaceTime, plus a second view, offTimeEditAlt, that mirrors offTime) through app.adapters.TextBindingAdapter. Each InverseBindingListener reads its EditText through getTextString. executeBindings calls setText for all six when dirtyFlags & 0x5 is non-zero. It attaches the watchers with a five-argument setTextWatcher only when dirtyFlags & 0x4 is non-zero, which happens only on a full rebind. Sibling bindings do the same work through other helpers: bindingadapters.TextBindingAdapter in one, an unclear r1.e_2 in others. That is three paths for one job.

I want all of them on androidx.databinding.adapters.TextViewBindingAdapter. Its getTextString, setText and setTextWatcher(TextView, BeforeTextChanged, OnTextChanged, AfterTextChanged, InverseBindingListener) line up with the calls already here, so the swap is a drop-in. The null arguments for the three text-change callbacks and the listener in the last slot keep their meaning. The other option is to keep the local helper and point the siblings at it. That leaves us maintaining code whose behaviour may drift from what the data-binding runtime expects. As I understand it, the stock setText also skips the write when the text hasn't changed, which matters for two-way binding. If a local helper lacks that check, every inverse write feeds back into setText. I would rather not audit each helper for that.

The second gap is setVariable. This class does not override it, so a generic caller passing BR.item or BR.activity probably gets no effect here. I will add an override that maps BR.activity to setActivity and BR.item to setFlyRecord. It returns true for those two and false for anything else, which matches the contract of ViewDataBinding.setVariable. The BR ids come from com.brilator.views.BR, so that import is needed. I still need to check that AddFlyRecordActivity is imported in this file, since the sibling binding imports it explicitly. I also need to confirm that setActivity is reachable from AddFlyRecordBinding4.

A few edge cases. The cast to ObservableField<AddFlyRecordBean> is unchecked. Passing the wrong type under BR.item throws a ClassCastException rather than returning false, which matches how these setters usually behave. A null variable goes straight through to setFlyRecord, and the existing null chain in executeBindings already passes null text to setText in that case. offTimeEditAlt keeps writing the same offTime value as offTimeEdit, and its listener still writes back to offTime. The watcher gating on 0x4 doesn't change, so a flyRecord change alone still does not reattach listeners.

The same two edits go into the sibling bindings: the seat, oil and details bindings, plus any others still on a local helper. The seat binding's setter is setBean rather than setFlyRecord, so its BR.item branch has to call that. Once nothing references the old helper classes, they can probably go. I'll search for remaining callers before removing them.

A test should pin these down. setVariable(BR.item, field) sets the record and returns true. setVariable(BR.activity, activity) returns true. An unrelated id returns false. After binding a record, each of the six EditTexts shows the expected value, and offTimeEditAlt matches offTimeEdit. Typing into each field writes back to the right property of entry 0. Setting a new record without invalidateAll does not attach a second set of watchers.